A repeated call to look up an application-firewall policy id fails when some of the policy's fields are empty strings. The first call inserts the policy and caches it. A second call with the same arguments should return the same id from the cache, but it breaks instead. The ECM agent and agent-service lookups cache their details the same way and can probably break the same way when their last fields are empty. Empty values are legitimate input. Lookups with them should behave like any other value: return the cached id when nothing has changed.

The policy, agent and agent-service lookups each keep two caches. One maps a key to a row id. The other maps the key to a colon-joined string of the descriptive fields, for the policy "name:service:type:action:object". On a hit, the code splits that string on ':' and compares each argument with the element at a fixed index. Java's single-argument split drops trailing empty strings. So if the last fields were cached as empty, the array is shorter than expected. Indexing appliancePolicyInfo[2], [3] or [4] then throws instead of matching. Nulls are not the problem, because they are cached and compared as the text "null". Empty strings are the problem.

The smallest fix is to pass a negative limit, split(":", -1). That keeps every empty field, so the array length always equals the number of joined fields and the index comparisons line up. I could change the cache encoding instead, for example by storing arrays or objects rather than joined strings. That would touch every place the caches are written and read, which is more than this bug needs. The same split pattern appears in the ECM agent lookup, indexing agentInfo[0] and [1], and in the agent-service lookup, indexing [0] through [3]. I'm applying the same limit there so that empty trailing fields like version or defLastUpdated don't cause the same failure. I'll also update the comment above the policy split to say that empty fields are kept.

A test should insert a PARAMS unit row and call insertAppFwPolicyId twice with identical arguments: a null in one position and empty strings in the trailing positions. It should assert that both calls return the same policy id. That checks the cache-hit path with a full-length array, rather than an exception or a duplicate insert.